When someone logs in again with an account that is already saved on the device, the saved account keeps its old token and signature. The in-use markers are also not updated, so the account list can show the wrong account as active. A repeat login, whether by password or by code, should refresh the saved account and mark it as the one in use.

In the password-login success handler, after storing the user signature, the code looks up the local account with daoQueryUser by uid. It only calls insterorplace, and then rewrites the isLogin flags across daoQueryAllUser, when that lookup returns null. For an account that is already stored, nothing happens. The row keeps the previous token and userSig. The flags also stay as they were, so the account that was "1" before switching remains "1" and the one just logged into stays "2". The code-login screen (YzmLoginActivity) has the same guard and the same problem, so it needs the same fix.

Since insterorplace already replaces by key, I can drop the null check and always call it, then always run the flag loop. The loop matches on u_uid: the current account gets "1" and every other account gets "2". I don't want to add a separate update path for existing rows, because the replace call already covers both cases. One thing I'm unsure of is whether insterorplace resets isLogin on an existing row. It probably doesn't matter, since the loop rewrites every row afterwards. A test should save two accounts, then log back into the first by code and the second by password. After each login it should check that the stored token for the current uid equals the token in prefs, that there are still two rows, and that only the first row shows the green in-use marker.